The speed test screen still refers to its view-injection plumbing by short opaque names such as `l.a.a.a.a_2`, `l.a.a.a.b_2` and `l.a.a.a.c_2`, and it swaps a static notifier by writing the bare field `a`. That makes the screen hard to read and maintain. It should use the real AndroidAnnotations view types, as the neighbouring chart and Room code now does with its libraries. The swap-register-restore behaviour in `onCreate` and the view binding must stay the same.

In `onCreate`, `SpeedTestScreen` saves the static `l.a.a.a.c_2.a` and points it at the instance's own `injector`. It then registers itself as a listener, calls `super.onCreate`, and writes the saved notifier back. The class implements two interfaces with opaque names, and `onViewChanged` takes a parameter of the first one, on which it calls `internalFindViewById` to bind `speedGraph`, `speedGauge` and `startButton`. These names are unclear, but their roles fit AndroidAnnotations' `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. I will switch to those types and import them from `org.androidannotations.api.view`.

I could keep assigning the static field directly. I would rather use `OnViewChangedNotifier.replaceNotifier`, which returns the previous notifier and installs the new one. That keeps the existing comment's intent of swapping, registering and restoring without reaching into a raw field. The order matters: registration has to happen after the swap, and the restore happens after `super.onCreate`, exactly as now. If `super.onCreate` throws, the notifier is not restored. That is true today as well, and I am leaving it as it is.

Any other listeners or screens that use these interfaces probably need the same renaming, and that still needs a look. A test should check two things. First, that after `onCreate` the global notifier is the one that was there before. Second, that `onViewChanged` on this instance's injector binds the three views.